In the owned-playlist "more" menu, the privacy options do the opposite of their labels: choosing to make a playlist private makes it public, and the other way round. Each option should do what it says, since users rely on it to control who sees their playlists.

The `PlaylistMenuAction` enum in this bottom sheet carries a comment saying callers dispatch on the ordinal. The dispatch at ordinals 4 and 5 calls `changeAccessibility(id, isPrivate)` with false and then true. Today ordinal 4 is `ChangeToPrivate` and ordinal 5 is `ChangeToPublic`. So the sheet sends the private action, the caller passes isPrivate=false, and the playlist goes public. Picking public does the reverse. The sheet and the caller disagree only on which name sits at which position.

I could swap the booleans at the dispatch site instead. But the comment already fixes the order as the contract, and other callers may share that mapping; the fragment's more button probably reaches this sheet through `EditPlaylistClickListener`, and that still needs a look. Swapping the two enum entries fixes the mismatch in one place. I'll also extend the comment to say what 4 and 5 mean, so the order is not shuffled again.

ShareLink through ChangeTitle stay at 0–3 and EditSongs stays at 6, so nothing else moves. Two things still need checking: whether anything stores these ordinals, and whether `onCreateView` binds buttons by enum name, in which case the button labels stay correct.

A test should pin down two things. Selecting ChangeToPrivate must end in `changeAccessibility` with isPrivate true, and ChangeToPublic with false. The other ordinals must stay where they are.